The wine-additions screen's view model is out of step with the home module's wine-additions model and the cellar list repository. Those now call the session window sessionStart/sessionEnd and the state's date updateDate. The screen must compile and keep showing the right session's wines.

In WineAdditionsViewModel, the init block copies the tasting location id and name from the nav args into the UI state, plus a date built by getUpdateDate(navArgs.sessionEnd) under the name updatedAt. The paging apiCall passes the nav args' sessionStart and sessionEnd to cellarListViewRepository.getCellarListView as startDate and endDate. Across the home module the names are moving to one vocabulary: the mapper now fills sessionStart, sessionEnd and updatedDate, and the nav args already use sessionStart and sessionEnd. The repository parameters and the state field probably get renamed along with them, so these named arguments have to follow or the build breaks.

This is a rename only. The values stay the same, the nav args' start and end. Because the arguments are named, they still can't be swapped. I keep getUpdateDate as it is. The state field is updateDate, not the model's updatedDate, so I need to check the UI state class and the screen that reads it. A test should pin down that getCellarListView gets sessionStart and sessionEnd unchanged from the nav args, and that updateDate comes from sessionEnd.